Multipart responses are parsed incorrectly in two cases. Text before the first boundary (the preamble) is treated as a real part. Parts whose header block ends with a CRLF blank line have their headers misread. Only content between delimiters should become parts, and both "\n" and "\r\n" line endings should be accepted, because real servers send CRLF.

Right now `parseParts` starts `startIndex` at the scanner's initial position. When the first delimiter line is reached, it calls `parsePart` on everything from the start of the content up to that line. Any preamble therefore becomes a bogus part, and when there is no preamble it becomes an empty one. I want `startIndex` to begin at -1, meaning "no part has started yet", and to call `parsePart` only when it is non-negative. Presumably the existing code further down sets `startIndex` after each delimiter, so later parts are unaffected. I should still check that, along with how an empty or missing preamble behaves.

In `parsePart`, the header loop stops only when the input ends or the next char is '\n'. With CRLF input the blank line begins with '\r', so the loop keeps going and tries to read body text as headers. I'll stop on either '\r' or '\n'; checking membership in "\r\n" is simpler than a two-way comparison. Tests should cover a preamble that is ignored, a CRLF body with a content-type header that yields the right part name, and plain LF input that still works.